In the spray application screen, when location permission is permanently denied, the three weather buttons (nearest station, choose station, change provider) each show the same warning dialog. Each click handler names its own dialog builder and dismiss parameter with a numeric suffix (builder2, builder3, builder4, dialog2 and so on). This makes three identical handlers look different and makes them harder to read and compare. I'd like the handlers to use consistent, plain names so they read as what they are: the same warning, shown the same way, with no change in what the user sees.

Right now, in the branch where location permission is permanently denied, the fragment hides the retrieve_weather_progress view and attaches a click listener to each of the three buttons. Each listener builds an AlertDialog from activity with the title "Warning", the same message telling the user to enable Location Services in Settings, and an "OK" button that dismisses the dialog. The only difference between them is the names: builder2/dialog2, builder3/dialog3, builder4/dialog4.

Those suffixes are not needed. Each builder is a local inside its own lambda, and each dismiss parameter belongs to its own nested lambda, so none of them can clash with the others. The numbering suggests that these handlers differ, or that they share state, and neither is true. I'll rename them to builder and dialog in all three handlers. I should check that no enclosing scope already has a builder or dialog, for example the outer dialog that owns dialogView. If one does, the new local would shadow it. That is still legal Kotlin and correct here, because the inner code only uses its own variable, but the compiler may warn about shadowing. I need to confirm the warning is acceptable or pick a different name.

I could go further and pull the repeated dialog into a helper, or use one shared listener for all three buttons. That is the real duplication the code points to. But I'm keeping this a pure rename so behaviour is clearly unchanged and the change is easy to review. Merging the handlers can come later as its own step.

Nothing else has to change: the title, message, button text and dismiss action stay exactly the same. A UI test for this should check that, with permission permanently denied, tapping each of the three buttons shows the "Warning" dialog with the Settings message, and that "OK" closes it.